When the privacy screen finishes its last agreement, it posts the completion event using the bare number 109. That is hard to read and easy to get out of step with the code on the listening side. The event should be identified by a named, shared code, with no change in behaviour.

In PrivacyActivity, the click handler advances `position` through `agreements`. When the index reaches `agreements.size()`, it posts `new MessageEvent(109)` on EventBus and calls `finish()`. Otherwise it loads the next agreement through `setUrlData()`. The literal 109 carries no meaning at the call site. Any subscriber that compares against 109 silently breaks if someone edits either side. The library's eventbus package is the natural home for such codes, next to MessageEvent, so I want to refer to a named constant from `com.talrolor.library.eventbus.EventCode`.

This is a pure readability and consistency fix. The constant has to keep the value 109 so existing subscribers keep matching, and that needs checking in EventCode. Whatever entry I use there, `BUS_AGREEMENT` or a new one, must have that value. Subscribers that still compare against 109 directly should probably be moved to the constant too, which still needs a look. The ordering of post and finish stays the same. A test should assert that after the final agreement one MessageEvent carrying that code is posted and the activity finishes.